Two problems in the message list. First, when an alarm message contains a percent sign (for example "Battery 20%"), its text is garbled or lost before it reaches the web page. Second, a load-more request on a list with nothing older to fetch calls the web view's list refresh off the main thread, so the page may never refresh. Messages should show intact, and the refresh should run reliably.

Both the first-page path and the older-page path serialize the result with Gson and pass the JSON inline in a `javascript:addInfo(...)` URL to `webView.loadUrl`. A `javascript:` URL is probably URL-decoded before it runs, so a literal `%` followed by digits is read as an escape and the message text comes out wrong. I plan to replace each `%` in the JSON with the JavaScript escape `\u0025` before building the URL. Inside a JSON string literal that escape evaluates back to `%`, so the page still shows the original text. The first-page path runs `clearMsgList()` before `addInfo`, and the older-page path does not. Both need the same replacement, and only for the `addInfo` call. `list.refresh()` carries no data.

The second problem is in the `else` branch of the load-more handler, which calls `webView.loadUrl("javascript:list.refresh();")` directly. That handler is probably called from the page through the JavaScript bridge, on the bridge's thread. WebView calls have to happen on the main thread, so I will wrap the call in `runOnUiThread`. The test should call `onLoadMore` from a separate thread on an empty list, with a recording web view in place. It should then check that only `list.refresh()` is loaded, and on the main looper. It should also post 16 alarms, where the newest and the oldest say "Battery 20%", so the oldest lands on the older page. After loading more, the script the page receives should contain `\u0025` and no raw `20%`.